The create-lend fragment's data binding class does not line up with the rest of the binding setup. It refers to a view model field and binding ids (`viewModel`, `BR.viewModel`, `BR.all`) that the generated `BR` class and the base binding probably do not provide under those names. As a result, the fragment either fails to build or never accepts its view model. It also ignores whole-object change notifications from its observable fields. The binding should accept the layout's create-lend view model variable, write user input back into it, and rebind when any field changes.

Today the binding's five `InverseBindingListener`s, the ones on `inputFirst` through `inputFifth`, read a field called `viewModel` and push the edited text into `money`, `borrowerName`, `borrowerPhone`, `rate` and `purpose`. `setVariable` only accepts `BR.viewModel`. `setJTFragmentCreateLendViewModel` stores the model in `this.viewModel`, sets dirty flag 0x200 and notifies `BR.viewModel`. `executeBindings` copies `this.viewModel` into a local. The nine `onChange...` handlers only set their bits (0x1 through 0x100) when `fieldId == BR.all`.

I think the cause is a naming mismatch with what the rest of the module expects. The sibling bindings are being moved to `BR._all`, `BindingIds._all` and lower-camel variable ids such as `BR.jTFragmentViewModel`. That suggests the generated id class names the whole-object id `_all` and derives variable ids from the layout's variable name, here probably `jTFragmentCreateLendViewModel`. The base `JTFragmentCreateLendBinding` probably declares the model field as `mViewModel`, which is the usual data binding convention, so `viewModel` is likely not a field there at all. I still need to confirm both names against the base class and the generated `BR` before editing. If they hold, `setVariable` silently returns false for the real id, and the fragment's model is never set. Even if a model got in, `ObservableField.set` reports id 0. That id is `_all` and not an `all` constant, so no field would ever mark itself dirty.

The fix is to rename the references to match: read and write `mViewModel` everywhere, test and notify `BR.jTFragmentCreateLendViewModel`, and compare against `BR._all`. I could instead add an alias field or hand-define an `all` constant. But `BR` is generated and would drift, and an alias field would split the state between two fields. Matching the names the framework already produces is the only option that stays consistent with the sibling bindings.

The behaviour around the names stays the same. `setVariable` still returns false for any other id and still casts with a possible `ClassCastException` on a wrong type. The field is still written outside the lock, and the 0x200 flag is still set under it. The listeners still do nothing when the model or its observable is null. The local in `executeBindings` is named `viewModel` and now reads `this.mViewModel`, which removes the ambiguity between the local and the field. I should make sure no listener body still falls back to an outer `viewModel` by accident.

The same renaming has to be applied to the other bindings in the module. `JTFragmentBindingImpl` needs `BR.jTFragmentViewModel` and `BR._all`, and its view model fields are now `emptyVisibility` and `listVisibility`. `JTActivityDetailBinding2` needs `BindingIds._all`, and the new me-fragment binding uses `BR.jTFragmentMeViewModel`. I also need to check that every place calling `setVariable` or `setJTFragmentCreateLendViewModel` uses the new id, and that nothing else reads the old field name.

A test should pin down four things. `setVariable(BR.jTFragmentCreateLendViewModel, model)` returns true and leaves `mViewModel` set, and an unrelated id returns false. Calling `set` on each `ObservableField`, such as `money` or `borrowerName`, marks the binding as having pending bindings and updates the matching view. Typing into each input writes the text back into the right field. With a null model, the listeners and `executeBindings` run without throwing.